In the display test activity, the helper that builds the list handed to the pager adapter is named as if it returns fragments. It actually fills and returns a list of color resource IDs. The name should say what the method returns, so readers are not misled about what the adapter receives.

The private method called getFragments adds R.color.solid_red, solid_green, solid_blue and more to mColors and returns a List<Integer>. It builds no fragments. Its result goes straight into the DisplayAdapter constructor in onCreate. Its doc comment already says it fills the activity's list for the adapter and the size checks, and that a second call would add the colors twice. So only the name is wrong, and renaming it to getColors fixes the mismatch. I won't change the body or make it idempotent. The comment documents the double-add behavior, and that is a separate concern from naming.

Because the method is private, the only caller to update should be the adapter construction in onCreate. I still need to search the class for any other call before renaming. Behavior does not change, so the existing display test should pass as before. It is enough for compilation and the pager showing the same color sequence to confirm the rename.